The ideal-weight calculator gives wrong or empty ranges in several cases. A man of 58 inches or a woman of 73 to 76 inches passes the height check, but no table row exists for them, so the result reads 0-0 Kg. Some rows have typos that give ranges out of order or far from their neighbours, such as male small at 67 inches and female large at 65, so the weight is judged wrongly. A height or weight that is not a number, like a lone "-" or ".", brings up the result form with an old or empty result. Each case should give a correct range or a clear alert.

Right now the height check uses one band for everyone: HeightMin is 58 and HeightMax is 76 inches, taken from the outer ends of both tables together. But the male rows run from 59 to 76 and the female rows from 58 to 72. So a man whose height truncates to 58, or a woman at 73 to 76, gets past validation, matches no branch, and W1 and W2 stay at 0. The user then sees a 0-0 range and a judgement based on it, with no alert.

I'll make both limits depend on the gender. HeightMin becomes 59 for "M" and 58 otherwise, and HeightMax becomes 76 for "M" and 72 otherwise. Then the existing valid-height alert covers these heights, and every height that gets through has a row. I could add a fallback after the lookup that alerts when W1 is still 0, but that only notices the gap after the fact. Checking the bounds up front keeps the rule in the place that already exists for it and keeps the same alert message. The comments need updating as well. The note about the cast now describes the widest band, not the only one, and the note above the tables should say the rows cover exactly what the limits let through.

While going through the tables I'll compare each row with its neighbours, because the ranges should rise steadily with height. Several do not. Male small at 61 has W2 of 62, far above the rows around it, so it becomes 57. Male small at 67 reads 53-56 between 62-65 and 64-67, so it becomes 63-66. Female small at 64 has W2 of 52, which gives a range of just 51-52, so it becomes 57. Male large at 75 starts at 70 between 78-90 and 83-94, so it becomes 80. Female large at 65 reads 62-61, lower bound above upper bound, so W2 becomes 71. Each fix is the value that fits between the neighbouring rows. I'm inferring that these are typing slips, and the values I pick are the ones the neighbours suggest.

The catch block around the calculation only prints the stack trace. Double.parseDouble on input like "-" or "." throws, and the code probably goes on to show the result form anyway, with whatever result was there before. I'll treat this the same as a missing field: set alertmand to 1 and show gMsgMANDATORY through fnShowAlert, going back to frmInputScreen. That reuses the message users already get for empty input, and setting alertmand should keep the result form from showing. I still need to check that the code after the try block really tests alertmand before it moves on.

For edge cases, the gender test relies on gender holding "M" for male, and any other value falls to the female limits. I should confirm how gender is set when nothing has been chosen. The weight limits of 46 to 94 stay as they are. The 4 ft 9 in case still comes out at 57 inches and is rejected, but the reason in the test should now mention the shortest male row, 59.

Tests should check each corrected row through the real flow: male small at 5 ft 7 in gives 63-66, male small at 5 ft 1 in gives 51-57, male large at 6 ft 3 in gives 80-92, female small at 5 ft 4 in gives 51-57, and female large at 5 ft 5 in gives 62-71. Each should come with the right normal, over or under judgement, and should be run again via the back command so earlier results can't leak into later ones. It would also help to check that a woman over 72 inches, and a height of just "-", each get an alert instead of a result.